When Notes asks for a saved note's summary to be redone and the user stops the retry partway through, the stop has no defined outcome: nothing says that what was already heard is kept. A stopped retry should save the summary of the speech heard so far to that note, tell Notes it was cancelled and that it finished, and then end, so the user's partial work is not lost.

The retry service already covers the normal run, where Notes hands a saved note's speech to the "retry" binder and the new summary lands on that note. It also covers refusals for an incomplete note and for a retry that is already running. The existing test checks that the summary contains "launch" and waits for RetrySummaryCardProxy.instance.isProcessing() to go false. What stopRetrySummary should do mid-run is undefined. A stop probably either drops the text or leaves the proxy stuck as processing. The behaviour I want is that a stop sends the cancel state, still summarises what was heard and writes it to the note, reports finished, and leaves the service free for another run. That is better than throwing the work away, because the speech is already on hand.

The timing is the tricky part. A stop can come before any text is copied in, and the code still needs a look for that case. To keep the test's outcome certain, it waits for the copied state (10) before calling stop. It then waits for cancel (6), asserts that finished (5) also arrived, and checks that the note's summary contains "launch". The class comment needs one more clause, and the two new state codes go into the companion object with the others. Code elsewhere probably changes along with this.